When a user asks for a verification code on the login screen and then goes through QQ login to the phone-binding screen, the two screens' countdowns are not tested as separate. The binding screen's "get verify code" button should run its own countdown. That countdown should tick down second by second and should not be affected by the countdown still running from the login screen. This matters because a shared or mixed-up timer would show wrong waits or block users from asking for a binding code.

The third-party login tests already cover QQ login leading to phone binding, checking the stored phone and that a fresh 32-character token replaces the bound one. None of them cover the verify-code countdown across both screens. The scenario I care about is the J3 then J6 path. The user types a phone on LoginActivity, taps bt_get_verify_code, and sees it switch to a seconds display. Then the user taps img_qq_login and lands on BindPhoneActivity, while the login countdown probably keeps running. If both screens drew on one shared timer, the binding button might show the login's remaining time or skip ticks.

I'm adding a test that drives this flow through the existing helpers: open, click, waitFor and bindingAsked with "QQ" and "QQ-OPEN-6". I set a test identity on Tencent first. On the binding screen I enter the same phone, request a code, and wait until the button text ends with "s". Then I parse the shown number and advance the main looper by 10 seconds with ShadowLooper.idleMainLooper. The button should then read exactly ten fewer seconds.

Checking the exact value after a fixed advance is stricter than just checking that the text changed. If the binding timer were driven by the login timer too, or double-ticked, the number would be off. I read the starting value rather than hard-coding it, so the test doesn't depend on the countdown length. An edge case is a countdown shorter than ten seconds, which would end and change the text. I'm assuming it's longer, but that needs a look. The test needs imports for EditText, TextView, ShadowLooper and TimeUnit.